A title's download request today stores only a link: the site, the slug and the request time. When the downloader writes the title folder's info.json, the local store cannot rebuild the title from it. The request should carry the title's own data so downloaded titles show up properly offline.

Right now createUri builds an android.net.Uri. The source is the scheme, slugUrl is a path segment, and the timestamp is a "time" query parameter. That is enough to find the title again online. But the downloader writes the request's data into info.json, and the local store reads that file back through records.MediaRecord and app.content.cache.parseLocalDetails. Those readers probably expect a media object with id, names, slug, cover, model, source, summary and type. Beyond the source and the slug URL, none of that survives in a Uri. So I'll return a JSONObject instead: a "media" object keyed the way the readers want it, plus "version" set to 1 and the timestamp as "writeTime".

Some key names differ from the field names: cover goes under "imageUrl", modelType under "model" and source under "sourceId". type is nullable. When it is missing, put with null drops the key, and that seems fine as long as the reader treats it as optional, which I still need to check. I keep the function name so callers compile, but every caller that passed the Uri needs a look. A test should download a chapter and check that info.json in the title folder lets the downloads screen list the title.